In the settings code, the names of the two main types mislead. The type called SettingItem is really a whole settings section: a key such as "about" or "profile", a translated title and a list of rows. The rows are a separate type called SettingOption. Anyone reading SettingsGroups, the section list or the sorting code expects "item" to mean one row, and gets it wrong. I want the section type and the row type named for what they are, with every user updated. How settings are grouped, ordered and rendered must not change.

Today SettingsGroups builds sections by calling new SettingItem(str, title, list3). It casts each option to SettingOption, both to match its id against an entry's label list and to test membership in hashSet2. Later it walks the list as SettingItem objects, reading key and items, skipping SettingsHeader rows and bucketing options by section key. The section type carries the key, title and items. The row type is the thing with an id. Because the section holds "item" in its name, the code reads as if items contain items, which is where the confusion comes from.

My plan is to move the section role onto a dedicated section class with id, key (set to the same value as id), title, items and getKey(). The name SettingItem then goes to the row role, as an interface whose rows expose a title. The name chosen for the new section class is unclear in meaning, but it is what the rest of the codebase switches to, so I follow it consistently. A narrower alternative is to rename only SettingOption and leave SettingItem as the section. I reject it because the misleading word would stay on the section type, and that is the real problem.

Every place that treats a section as SettingItem has to change, since those uses would fail to compile once the name means a row. In this file that covers the list builder, both loops over sections and the key comparison in the known-keys check. The option casts become SettingItem. Outside this file, the same change is needed in SectionListItem's key lookups for "about" and "profile", the SettingsCheckCoroutine constructor, SettingsEntryContent's page lookup, case 24 of SortComparator2 and SettingsCategories.buildCategories. Two things still need a look: that the row type exposes the id() this file calls, and that SettingsHeader and every concrete row implement it.

Behaviour must stay the same, and a test should pin this down. When a section key repeats, the first title wins and all its options share one bucket. Incoming headers are dropped. Options are matched to an entry by id membership, and options left unmatched keep their relative order. A regression test over a small list that includes a duplicate key and a header row would catch a stray cast to the wrong type.